The ticket thread screen no longer builds against the reworked ticket thread model and bubble placement names. Thread state, message body, sender side and attachment source are now exposed under different names, and the middle-of-group placement has been renamed. The screen needs to work again with the same behaviour as before. That covers grouping and corner shaping of bubbles, the sending and failed indicators, tap-to-retry on failed messages, opening links, and opening attachments. The screen's generated JVM class name should also stay TicketThreadsScreenKt so that existing references keep resolving.

Right now the screen reads `thread.status` and compares it with `TicketThread.Status.SENDING` and `FAILED`. It reads the HTML body from `thread.message` and decides bubble side and image-style attachments from `thread.isReply`. It groups consecutive bubbles with `Placement.MIDDLE`, `TOP`, `BOTTOM` and `SINGLE`. The model now offers `state` with a `ThreadState` enum, `threadBody`, and `isFromOthers`, and the enum value is `CENTER`. These are renames with the same meaning, so I am mapping each use one for one and not changing any conditions.

Placement appears in several places. `ThreadList` chooses it from `hasSameSenderBefore` and `hasSameSenderAfter`. `ThreadContent`, `ThreadCard` and `ThreadStatusCard` each turn it into a `RoundedCornerShape` copy with different corners flattened. Missing one of these would leave an unresolved reference to `Placement.MIDDLE` at compile time, so all four need the rename. The two sender helpers compare neighbours on the sender flag, which now means `isFromOthers`. The boundary rules do not change: index 0 has nothing before it and the last index has nothing after it.

The attachment target is the one spot where the logic actually changes shape. Today a `Type` enum separates REMOTE from LOCAL_IMAGE and LOCAL_FILE. The local branches force-unwrap `path`, so a local attachment without a path throws. The model now carries `localPath` and `downloadUrl`. I could try to rebuild the three-way enum from those fields, but nothing in this screen treats local images differently from local files; both end up as a `File`. So I branch on `localPath` alone: null means use `downloadUrl`, and anything else means `File(localPath)`. That removes the `!!`. It leaves two cases to keep in mind. A null `downloadUrl` gives a null target, which the declared `Any?` already allows. A local path that points to a missing file is still passed through unchanged. The smart cast on `attachment.localPath` probably relies on it being a stable `val` in the same module, and that still needs a check.

Some support code moves or changes alongside this: helpers in `app.ui` for keyboard visibility, for turning a `Spanned` into an `AnnotatedString` with URL annotations and bold, italic and underline styles, and for the shimmer modifier. The screen already calls `parseAsHtml().toAnnotatedString()`, and its link handler reads URL annotations, so I am adding an import for `getUrlAnnotations`. I am also pinning the facade with `@file:JvmName("TicketThreadsScreenKt")` so that anything referring to the generated class by name keeps resolving. Other callers of the old model names elsewhere in the project still need a look.

I am keeping the state remembers keyed the way they are now, on the thread's state rather than its identity. A status flip should still replace the remembered value and run the exit animation, and ordinary recomposition should not reset it. The retry click stays enabled only when the state is FAILED. Blank-body messages still skip the bubble and show only attachments.

For tests, I want placement pinned for runs of same-sender messages. That means CENTER inside a run and the correct TOP or BOTTOM at its edges, with a first or last item never matching past the list bounds. I also want the sending and failed indicators to follow `state`. The attachment target should resolve to the URL when `localPath` is null and to a `File` otherwise, without throwing. Retry should fire only for failed threads, and a link tap should pass the annotated URL to `onLinkClicked`.